When the KumbhMore screen cannot load its items, because the web call fails or the response cannot be parsed, the user just sees an empty or partial list with no explanation. The screen should tell the user that loading did not fully succeed and suggest trying again, so a failure is not mistaken for there being no items.

Right now doInBackground makes the web call inside one try block and parses the result inside a second one. Both catch blocks are empty. If the call throws, queuLading stays an empty string, the parse then fails, and both lists stay empty. If parsing fails partway, the lists may hold only some items. Either way onPostExecute hides the loader and builds the adapter as usual, so nothing tells the user anything went wrong. That matches the comment above queuLading about an empty list being shown.

I'll add a boolean field on the task. Both catch blocks set it. onPostExecute reads it and shows a long Toast saying not all items could be loaded and asking the user to try again. Using a field fits how data already reaches onPostExecute here, which is through task fields and not through the Bitmap result. The adapter logic stays as it is, so any partial data still appears. I'll also update the comment. Because a failed call is followed by a failed parse, the flag is set twice, which does no harm. A test should check that the toast appears when the service throws or returns JSON that cannot be parsed, and that no toast appears on success. The Toast import probably also needs checking.